The prediction polling manager no longer matches the prediction repository, result types and error type it depends on, so it is out of step with the rest of the prediction code. Callers also have to depend on the concrete implementation to get both subscription and lifecycle behaviour. I want one injectable abstraction that covers both, so it can be bound and faked cleanly. Polling should fetch events and statuses through the repository's interval-aware calls and keep its existing error handling.

Today PredictionPollingManagerImpl implements SubscriptionService and DefaultLifecycleObserver directly. It takes its error type from app.errors.ErrorResponse. In fetchEventDetails and fetchPredictionStatus it calls repository.fetchPredictionEvent and repository.fetchPredictionStatus, then reads resource.result.onSuccess. The PredictionApi interface is being reshaped into typed flows and TruthResult<T> returns. PredictionPollResult now carries TruthResult<T>, so the response inside onSuccess gets a real type. The repository calls I need are probably fetchEventByIdWithInterval and fetchPredictionStatusWithInterval, which return that poll result with nextPollIntervalMs. Their exact signatures still need a check. The onSuccess and onFailure extensions live in app.support2, so the file must import them explicitly.

I will bring in app.result.ApiFailure under the alias ErrorResponse, so every existing reference in the body keeps working without a rename throughout the class. The class will implement a new interface that combines SubscriptionService and DefaultLifecycleObserver. That way DI and consumers depend on a single abstraction instead of the concrete class, and the factory keeps constructing the implementation. SubscriptionService itself is renaming its members to observeEventDetails, observeEventDetailsError, observePredictionStatus and refresh. The overrides in this class still need a look to match. The failure rule must stay as it is: a failure keeps the last good value and only sets the error, and a later success clears it. A test should use a fake PredictionApi that returns success, then failure, then success. It should check that the value is retained, the error is set and then removed, and the returned interval drives the next poll.